The home page binding class hard-codes the binding variable ids 14 and 18, both in setVariable and in notifyPropertyChanged. If those ids ever shift, page and viewModel will silently stop binding. The author line's "-author-" text is built through prefix and suffix helpers that live in an android.support.v4.media package, which has nothing to do with media. The local names for the author text and its visibility are hard to read. The binding should use the project's symbolic ids and plain string building, with the same visible result on the home page. The sibling binding classes need the same treatment.

In FragmentHomePageBindingImpl, setVariable compares variableId against the literals 14 and 18 to choose between setPage and setViewModel. The two setters then call notifyPropertyChanged with those same literals. The comment in setVariable even states that these numbers are the ones the setters send. That works only while the generated BR class assigns page and viewModel exactly those values. Adding or renaming any bindable variable could renumber them, and the failure would be silent: setVariable returns false, or listeners hear the wrong id. The fix is to compare against BR.page and BR.viewModel and pass the same constants to notifyPropertyChanged, so both ends follow whatever BR defines.

The other problem is in executeBindings. The author text comes from PrefixHelper.prefix("-", author), and that result goes through SuffixHelper.suffix(..., "-"). Both helpers are imported from android.support.v4.media, an unclear place for string utilities, and this class has no need of them. Plain concatenation, "-" plus the author and then that plus "-", says what the code means. It also lets me drop both imports. I could keep the helpers and only move them to a sensible package. That still leaves an indirection for a one-character join, and several binding classes appear to use them, so removing the calls everywhere is cleaner.

While I am in that block I want readable locals. viewModelMSentenceAuthorIsEmptyViewModelMSentenceAuthorIsEmpty becomes authorVisible, and viewModelMSentenceAuthorAppendViewModelMSentenceAuthorAppend becomes authorText. The logic stays the same. authorVisible is still the negation of viewModelMSentenceAuthorIsEmpty. Under the 0xd0 dirty mask, mboundView7 still gets setText with the author text and ViewBindingAdapter.bindVisible with the visibility flag. The dirty-flag masks and the order of view writes do not change.

The edge case I have to watch is a null author. viewModelMSentenceAuthorIsEmpty only updates when the author is non-null, so a null author leaves it false and the line stays visible. With concatenation, Java renders null as "null", so the text becomes "-null-". I need to look at what PrefixHelper and SuffixHelper did with null before removing them. If they handled it differently, the visible text for a sentence without an author changes, and that should be settled on purpose rather than by accident. An empty author hides the view, so its text does not matter there.

BR has to resolve in this file. The other binding classes import com.galsavia.commandments.BR explicitly, so I need to check whether this class already has that import and add it if not. The same conversion applies to ItemSentenceBindingImpl, ItemScriptureBindingImpl, FragmentRecordBindingImpl, FragmentMusicListBindingImpl and probably further bindings. ItemScriptureBindingImpl also hard-codes drawable resource ids, which should become R.drawable references. Its onChangeViewModelIsSelected compares fieldId against 0, and that should become BR._all. After all of this, no class should still import the two helpers. Once they are unused everywhere, they can probably go.

A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should check that each setter notifies with the matching BR constant. For the author line, binding a Sentence with author "X" should produce "-X-" with the view visible, and an empty author should hide mboundView7. A case with a null author should pin down whatever text and visibility the helpers produced, so the switch to concatenation cannot change it unnoticed.